The Samsung Pay status handling compares against bare numbers: status 1 and 2, error reasons -357 and -356, and a bundle key typed out as the string "errorReason". A reader cannot tell what these mean, and a typo would go unnoticed. The checks should read as the Samsung Pay SDK's own named values, with behaviour unchanged.

In SamsungPayResultHandler the status callback switches on raw ints. Case 2 starts checkout. Case 1, when data is not null, first tells the host that setup is required. It then reads the "errorReason" int and, on -357, calls goToUpdatePage, or on -356, calls activateSamsungPay. The default reports the "501" unsupported-device error. The literals are correct, but they copy values the SDK already exposes. I'll switch to SamsungPay.SPAY_READY, SPAY_NOT_READY, EXTRA_ERROR_REASON, ERROR_SPAY_APP_NEED_TO_UPDATE and ERROR_SPAY_SETUP_NOT_COMPLETED. Java accepts these as case labels only if they are compile-time constants, which they probably are, and the build will confirm it.

I'm keeping the null-data guard and the order: onSamsungPaySetupRequired still fires before the reason is read, and any other reason does nothing more. The comments need rewording so they stop citing numbers. The same cleanup belongs in SamsungPayPayment, where -7 becomes SpaySdk.ERROR_USER_CANCELED, the misnamed activity parameter becomes errorCode, and the "PartnerServiceType" string becomes SpaySdk.PARTNER_SERVICE_TYPE. Tests should pin down each branch by constant: ready starts checkout, not-ready with null data reaches neither host nor client, the two reasons reach the right client call, and any other status reports the 501 unsupported-device error.